Scheduling a task announces a TaskScheduledEvent even when the engine then fails to schedule it, so listeners are told about a schedule that never happened. The event should be sent only once scheduling succeeds, matching how the other task operations behave.

Right now the schedule method checks the time, normalises it to UTC, publishes TaskScheduledEvent through EventBusHolder, and only then calls engine.schedule. The comment even calls out that this order differs from the other operations and that the event goes out if scheduling throws. That is the problem: subscribers react to a schedule the engine rejected. Swapping the order so engine.schedule runs first and the publish follows means an exception from the engine skips the event. I keep the single utcTime value so the engine and the event still get the same instant in the same zone, and I rewrite the comment to describe the new ordering.

I am not wrapping the call in try/catch or publishing a failure event. Plain sequencing is enough and probably matches the other operations. The null check on time still throws before anything happens. A test should make engine.schedule throw and assert that no TaskScheduledEvent is published. It should also check that a successful call publishes the event with the task id and the UTC time.